In the main loop of Calrovan, the variables that track Twitter mentions are named as if they held retweets, even though they come from get_mentions_from_last and the comments talk about mentions. This misleads anyone reading or maintaining the polling logic. The names should say what the data really is, and behaviour should not change.

Right now the loop calls t.get_mentions_from_last with a string id, stores the result in an ArrayList<Status> called retweets, and keeps the newest id in last_retweet. The id starts as "0". The list is seeded once and then polled over and over. When the list is empty the loop sleeps. Otherwise it takes the id of the first status as the new high-water mark, writes the list's size to st for the LED, and sleeps 30 seconds. The comments already say "mentions", so the only thing wrong is the names. Someone reading them could think the code counts retweets.

I'll rename retweets to mentions and last_retweet to last_mention in every place they appear, and leave the logic alone. That covers the initial fetch, the isEmpty checks, the get(0).getId() updates and the size passed to st.write. These are local variables, so nothing else needs to change. Since behaviour stays the same, a compile is the real check. Any existing behaviour test should still see the size sent to the LED after a poll with new mentions.